The camera screen has no way to open the effect picker: it is not wired up and cannot be hosted. The picker's class compiles only against unclear framework names. It extends a base type called `b`, scrolls its lists with `H1`, and reads the host through a type called `c_2`. These do not resolve against the standard AndroidX fragment and RecyclerView APIs. The picker needs to build against the real APIs so the camera activity can host it and apply the chosen filter to the preview.

The fragment is a two-level picker. A category strip comes first, and a chosen category opens a strip of its items with an intensity bar. It extends `androidx.fragment.app.b` and declares its host activity as `androidx.fragment.app.c_2`. It moves its RecyclerViews with a method named `H1`: the cover strip goes to `firstLevelPosition`, and the detail strip goes to `secondLevelPosition - 1` or to 0. None of these names are part of the public AndroidX surface. The detail adapter it uses has the same problem (`h_2`, `F`, `H`, `u`). So nothing here can be compiled and attached by the camera activity.

The fix is to map each unclear name to the standard API the code around it implies. The class becomes a `DialogFragment`, because the code reads like one and the activity adds it with a plain `add` into a container, which a DialogFragment still allows. `getActivity()` returns a `FragmentActivity`. `H1(int)` becomes `scrollToPosition(int)`, which fits a call that takes just a position. I'm keeping the logic unchanged: the same positions, and the same `instanceof FxFragmentListener` check that leaves categories empty when the host is wrong. An edge case still worth checking is `secondLevelPosition - 1` when the selected index is 0. That becomes -1, and I need to look at how `scrollToPosition` handles it.

Alongside this, the detail adapter moves to `RecyclerView.Adapter` names, and the category adapter gets its own class. The camera activity implements the listener, builds categories once through `FxData.buildCategories`, and toggles the fragment into `R.id.effect_container`. A test should check three things: the picker attaches and detaches on repeated toggles, reopening with a saved selection scrolls both strips to it, and picking an item updates the activity's filter index.